AuthorNameImpl contains casts to String that do nothing, both where first and last names are written out through context.text and where text is stored into _FirstName and _LastName while parsing. These casts add noise, draw redundant-cast warnings, and make the class harder to read. They should go, with behavior left exactly as it is.

In the printing code, AuthorNameImpl passes ((String) _FirstName) and ((String) _LastName) to context.text. In the unmarshaller, eatText1 and eatText2 take a String parameter named value and assign ((String) value) to the outer instance's fields. eatText1 and eatText2 clearly take a String. The fields are probably declared as String too, since the casts only make sense as redundant casts. If so, every one of these casts is a no-op. The compiler and IDE flag them, and a reader may wonder whether a conversion is meant to happen there.

I'll remove the four casts and change nothing else. The try/catch blocks, Util.handlePrintConversionException and handleParseConversionException stay as they are. I still want to confirm the field types. If either field were Object, the cast on the text call could affect which context.text overload is picked. I also need to confirm that context.text accepts a String as its first argument. No behavior changes, so a round-trip marshal/unmarshal test of an author name with first and last names should pass unchanged. A successful compile with no new errors is the main check.